The record wrapper classes describe each Oracle object attribute's SQL type with bare integer codes like 12 and 2. Readers have to decode those numbers and count positions to check them against the getters' casts. Make these per-attribute type tables readable by name, with no change in behaviour.

In ObjIsclSuppHierChgRec, _sqlType is a ten-entry array of raw codes: 12 for VARCHAR and 2 for NUMERIC. The comment above it explains the mapping and warns that reordering breaks the *_IDX constants and the getters' casts. The class already relies on OracleTypes, judging by the sibling classes that use OracleTypes.STRUCT, so the named constants are at hand. Replacing each literal with OracleTypes.VARCHAR or OracleTypes.NUMERIC keeps the same int values. That makes each slot self-describing and lets someone check it against the String or BigDecimal cast without a lookup table.

I could use java.sql.Types instead. I'm choosing OracleTypes so it matches the other record classes getting the same edit, including the TIMESTAMP slots in classes such as ObjItemLocRetailRec. Order and count must stay exactly the same: ten entries, in the same positions. A test should assert that each array still equals the old numeric sequence element by element. The explanatory comments can probably be trimmed afterwards.